Actors carry a depth value under the name `scaleFactor`, but nothing scales with it: it decides draw order and explosion depth. Scripts and switches already call this "drawOrder". The misleading name makes fruit bomb, gorilla and sorted-scene code hard to follow, and it invites misuse as a size multiplier. The field should be named for what it does, with identical behaviour everywhere it is read or set. The reference to the fruit bomb's custom-params owner should be kept consistent in the same way.

In FruitBomb, the code right after the `setupState` call rebuilds `scaleFactor` by appending the uid as a decimal part, so each bomb gets its own depth. `applyLaunchParams` copies `init.value2`, the same value used as position z, into it. The explode path temporarily sets `position.z` to this value, or to the other actor's value plus 1, and restores the original z on both return paths. SortedScene compares it when filling instance slots, and its "drawOrder" switch and command write to it. GorillaEnemy offsets spawned bullets by it. None of this is scaling, so the name is simply wrong. I would rather rename the field on the actor base and update every reader than add a comment or an alias, because two names for one value is worse than one wrong name. The rename has to reach every subclass and caller at once, or the build breaks. The compiler will flag anything I miss.

The same sweep covers the custom params. FruitBomb assigns `owner` from the params. After the rename that value is read as `animationTarget`, and I still need to check that it is the same reference other callers populate. The uid trick is left as it is, though it probably deserves its own look, since a uid of 10 parses the same as a uid of 1.

A test should cover four things. A bomb's draw order after setup is its integer part followed by the uid decimal. Launch params set both z and draw order. An explosion uses the other actor's draw order plus 1 and then restores z. SortedScene's slot replacement and its drawOrder switch behave exactly as before.